The query's root field is built through the positional CompiledField constructor, with conditions obtained from a CompiledFieldChecks helper called with string arguments whose purpose is unclear. We want it built the standard Apollo way, so it matches the current API and the other operations.

Right now rootField in BookingsSummaryQuery asks CompiledFieldChecks.conditionsFor for the conditions, passing the query type plus "data", "name", "type". It then calls CompiledField positionally with a null alias, those conditions, an empty argument list and BookingsSummaryQuerySelections.root. That helper is opaque. Our other operations are moving to CompiledField.Builder, which takes the name and type and gets selections through a setter. Alias, conditions and arguments are omitted, which probably means they default to empty. I'll use the builder with the same name, type and selections, so the root field should look the same to callers. I'm keeping a local conditions value but making it a plain emptyList of CompiledCondition. That needs a new import.

A test should pin down the built field's name "data", its type SchemaTypes.queryType, and that its selections are the root selections. It should also check that the field has no arguments and no conditions.